ImageBucket's public methods take parameters with vague names: add takes mImage, and both setters take paramString. A caller or reader can't tell what each argument means without reading the body. The parameters should be named after what they hold, and behaviour must stay exactly the same.

Right now add(Image mImage) passes its argument straight into imageList.add. setBucketId(String paramString) and setBucketName(String paramString) each assign their argument to a field. Because both setters use the same generic name, their signatures don't say which field each one sets. I'll rename the parameters to image, bucketId and bucketName. These are purely local names, so no caller in Java needs to change. The setters will shadow their fields, but they already assign through this, so that is fine. I'm leaving the raw List types and the Serializable shape alone, because the goal is readability and not a behaviour change.

The same cleanup applies where image-selection code uses names like c, al, cTemp and format. Those places get matching descriptive names, while their remove-by-path fallback and the count formatting stay as they are. No new test is needed. Existing tests should still show that add returns imageList.add's result and that each setter stores its own value.